The beautify skill screen no longer lines up with the rest of the beautify screens. Its imports point at image-loading, listener, annotation and face-service classes that don't match what the code uses: the listener callbacks take Glide's GlideException and DataSource. Meanwhile the sibling screens are moving to Glide directly and to a shared face-detection entry point. I want this screen to load and preview images through Glide and request face info the same way the special-effect screen does, so it builds alongside the other screens. Failure toasts and the deferred scale reset should behave as they do today.

Today `loadImage` goes through `FallbackHelper.with(this)` and attaches an `ImageLoadListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` receive an `ImageEngineProvider<Drawable>` alongside Glide's `GlideException` and `DataSource`. The result preview in the activity-result path also uses `FallbackHelper.with(photoView)` with `dontAnimate()` and the current drawable as placeholder. `loadFaceInfo` calls `ServiceProvider.getService(2).getFaceInfo(originalPath)`. `AppContext2` is imported from an `annotations` package, while the base activity imports it from `annotation`.

The mismatch is that the callback signatures are Glide's in everything but name. They mix Glide types with a wrapper listener and target type. The fix is to make the pieces agree: `Glide.with` for both load sites, `RequestListener<Drawable>` as the listener, and `Target<Drawable>` as the third parameter. That matches what `BeautifyBaseActivity`, `BaseSkillActivity` and `PreviewDetailActivity` are switching to. I could keep a thin loader wrapper and only fix its imports. But the sibling screens are dropping their wrappers, so keeping one here would leave this screen as the odd one out. For face info I'm switching to `ImageServiceFactory.getService(2).detectFace(...)`, which is the same call `SpecialEffectActivity` now makes.

The behaviour inside the callbacks stays the same. Both still return false, so Glide still sets the drawable itself, and the 50 ms posted scale reset still runs after that. The failure path still shows the "图片加载失败" toast. One thing needs checking: `SpecialEffectActivity` adds `observeOn(AndroidSchedulers.mainThread())` before subscribing, and this screen's `loadFaceInfo` does not. Whether `setFaceInfo` touches views off the main thread depends on the scheduler `detectFace` uses, and that still needs a look. I also need to confirm that `detectFace` emits the same type `setFaceInfo` expects. Probably it does, since the special-effect screen feeds its result to a face-detected handler.

Other beautify screens are changing in the same way, and any remaining references to the old wrapper, listener and service classes elsewhere still need to be checked. A test should pin down three things. A successful load makes the photo view show the image at its minimum scale after the delayed reset. A failed load shows the toast without crashing. And face detection with service type 2 delivers its result to `setFaceInfo`, or routes errors to `onError`.